In PannelloDatiGiudizioMerito, the labels for the provvedimento date and the NRG set their horizontal alignment with a bare 4. A reader cannot tell from the code that this means right alignment. The alignment should be stated by its Swing name, as in the other date panels, and the labels should still look exactly the same.

Today ivjLabelDataProvvedimento and ivjLabelNRG each call setHorizontalAlignment(4). That value is SwingConstants.RIGHT, so both labels are right-aligned within their 154-pixel bounds. Neither one has a comment saying so. The sibling panels (PannelloDateRicorso, PannelloDateAltro, PannelloDateCitazione) carry comments that explain the same 4. I'm switching them all to javax.swing.SwingConstants.RIGHT so the code explains itself. In those files the comments can lose the "value 4" part and keep only why the text is right-aligned.

Because the named constant has the same value, the compiled behaviour is identical. Bounds, colour, text and the handleException path stay as they are. I use the fully qualified name rather than adding an import, which matches the other panels and keeps the edit small. Other bare alignment numbers elsewhere in the project may still need a look. No new test is needed. A quick visual check that both labels stay right-aligned is enough.